In the alarm time editor, emptying one of the two time fields and confirming still saves an alarm, for example clearing the first field and typing 30 stores ":30". Confirming should save only when both fields hold a number, so that a broken time never gets stored.

Right now the confirm handler in EditALTimeSetActivity accepts the input as long as MyConstant.UIDString, strEditText1 and strEditText2 are not null. A field that was never touched stays null and is refused. A field the user typed in and then cleared comes back as an empty string, so it passes. The two parts are then joined with a colon as strEditALTimeSetActivity, which gives values like ":30". The simplest fix is to keep the null checks and also require a non-zero length on both strings. That treats "emptied" the same as "never typed". I'm not adding range or format validation here. The comment says the join skips those checks, and "7" with "05" giving "7:05" stays as it is.

The test should open the time row from the alarm editor. It types "" into et1 and "30" into et2, clicks yes, and asserts that AlarmActivity.mAlProfile.is1Check() is still false. That is probably how the profile shows the alarm was not set.